The shared setup for tests of the running app moves the simulated clock forward to the host's real wall time before every test. Each test run then depends on when it happens. The setup should leave the test clock alone, so that runs are repeatable and time-based behaviour stays under each test's own control.

Right now the shared setup in AppTestSupport computes how far System.currentTimeMillis() lags Instant.now() and, if that gap is positive, calls ShadowSystemClock.advanceBy with it. The comment explains why: Robolectric's clock starts in 1970, and the app compares class and promotion dates with now. The trouble is that this ties every test to the host's wall time. Which classes or promotions count as past or current can change from one day to the next. A jump of decades on the shadow clock probably also releases any delayed work already queued on the looper, all at once, during setup.

I'm dropping the adjustment entirely rather than pinning the clock to a fixed instant here. A single shared date would still hide time assumptions in common setup. Tests that care about "now" can set the clock themselves. The Instant and ShadowSystemClock imports go with it. Duration stays, since it appears to be used elsewhere in the file. I still need to check which tests relied on the implicit jump. A test should pin down that date comparisons give the same result whatever day the suite runs.